The batch configuration screen's code has accumulated naming and style clutter that makes it harder to read and maintain. The helper that applies a parameter read from the device to the form carries an awkward, mechanical-sounding class name. Local variables use a misleading "m" member prefix or opaque abbreviations. Some string templates interpolate literal constants for no reason. Some temporaries exist only to be passed on once, and a dialog variable is called a builder. I want this cleaned up so names say what things are. Behaviour must stay exactly the same: same commands sent, same fields filled, same dialog shown.

BatchConfigActivity hands device parameters to a helper class launched on the main dispatcher via lifecycleScope.launch. That class is currently named BatchConfigActivityOnDeviceInfoClosure, which describes where it came from rather than what it does. Its own doc comment says it applies a parameter read from the device to the matching config field, so I'm renaming it ShowDeviceParameter. Its constructor stays the same: parameterName, parameter and the activity. The only call site I need to update in this activity is onDeviceInfo. I should still search the project for any other references to the old name.

Inside that class, locals like mPIN, mGSCFG and mKeyCfg use the member prefix even though they are plain locals. I'll rename them to pin, gsensorConfig and keyConfig. The padding logic and array indexing stay as they are. The advin and name temporaries exist only to be cast and passed straight to setText, so I'm inlining them. In the activity, "AT+ADVEXT=${1}" and "AT+ADVEXT=${0}" interpolate constants, and writing them as literal strings produces the identical command text. The spinnerAdapter local is assigned once and used once, so I can assign the ArrayAdapter directly to binding.txPowerSpinner.adapter. In showDialog the variable named builder actually holds the result of create(), so calling it dialog matches what it is.

I'm deliberately not restructuring anything else. For example, I'm leaving the PIN zero-padding `when` as it is rather than replacing it with padStart. That would be a behavioural rewrite, which is out of scope for a rename pass. A meaningful test is a regression check. With ADVEXT true or "1", the long-range path must still emit exactly "AT+ADVEXT=1", and otherwise "AT+ADVEXT=0". Feeding PIN, GSCFG (both two and three elements) and KEYCFG through ShowDeviceParameter must still fill the same binding fields.